When the image upload for a hotel review returns something that is not valid JSON, the failure goes unnoticed. Today the exception is only logged, and the user then submits a review with no image references. The user should instead see an error that includes what the server returned.

Right now, after the upload finishes, the code parses uploadedImageResponse into a JSONObject and reads "reviewImg" and "thumbnailImg" into reviewImageUrl and thumbnailImageUrl. If parsing fails, or either key is missing, the JSONException is caught and only printed. The user sees the image preview in imageRecycler and believes the upload worked. When they submit, the review goes out with an empty reviewImageUrl and silently carries no image references.

I'll keep the catch and call showErrorDialog, which probably exists elsewhere in this activity; I still need to confirm that. I'll pass it the exception message followed by the raw response, so an HTML error page or a server message is visible. I'm not rethrowing or aborting, because a crash would be worse than a visible error. Setting reviewImageUrl before thumbnailImageUrl inside the try stays as it is. The comment above the try needs updating to match.

Two things need checking. The response can be long or null, and the dialog must be shown while the activity is still alive. A test should feed a non-JSON response and a JSON response missing "thumbnailImg", and confirm the dialog appears both times.